When the strip shows next-word predictions, it puts only the first word across the whole strip rather than laying the words out in their slots like completions. Predicted words should be laid out in the slots the same way completions are, so that each shown word can be tapped on its own. A tapped word should still be reported and counted as a selected suggestion.

Right now `AppSession.notifySuggestions` takes a `prediction` flag, and every caller except the one that clears the words fills it from `list.isPrediction`. That covers `updateSuggestions`, `requestWordViewLayout` and the path taken after an item is picked. The flag is passed on as `attentionNext` to each `CandidateChangeListener`. The listener side treats `attentionNext` as "show only the first word, across the whole strip". So whenever the list is a prediction, the strip collapses to one word. The comment on that interface still says the flag means "these are predictions", which is misleading. The view is not being told about prediction versus completion. It is being told to use a single-word layout.

I will keep the boolean in the interface and drop the parameter from `notifySuggestions`, which will always pass false. Removing the argument from `onSuggestionsUpdated` entirely would mean touching every implementer, and some other caller may still want the single-word layout. The clear path already passed false for `SuggestionList.EMPTY`, so it does not change. `isPrediction` probably stays on `SuggestionList` for other users, and that needs a look. I will also reword the interface doc to say what the flag actually does. A Robolectric test should type a prefix, tap a word in a slot other than the first, and assert that `suggestion_selected_count` becomes 1.